The mini-program test has its own copy of the code that sends a core route through the app router, the way a link in the app would, and waits for the screen it starts. The same steps already live in the shared link-page test helper, hard-wired to the "link" page type. Tests for other core page types should be able to reuse those steps instead of copying them.

Right now openLink builds a JumpEntity with tradeline "core", pagetype "link", the given params and login off. It navigates with WBRouter. Then it loops, idling the main looper and polling getNextStartedActivity with a short sleep, because the router's interceptors run on a thread. After that it asserts an intent arrived and builds SingleLinkedActivity from it. MiniProActivityTest repeats every step except the activity build, with pagetype "callWXMiniPro". It also asserts which component was started and only calls create() on MiniProActivity.

I'll split the routing half out as a public static helper that takes the pagetype and returns the started Intent. Returning the Intent is the right cut. Callers differ in which activity class they expect and in how far they drive its lifecycle: setup() in one, create() in the other. openLink keeps its behaviour by routing "link" and then doing its own setup and idle. The null assertion takes the more descriptive message from the mini-program version. MiniProActivityTest then calls the shared helper, gains the LinkPages import and drops its JumpEntity import. The routing imports in both files probably need tidying too. Existing tests for both page types should still pass unchanged, which shows the routed Intent is the same as before.